Several classes are cluttered with leftover noise: one-use temporary variables, a misspelled local (`dencryptedValue`) in the string decryption routine, casts that the declared types already make unnecessary, and a stray double semicolon. Tidy these so the code reads cleanly and warning-free, without changing what any method returns or stores.

In `Secure.encryptString`, the Base64 result goes into a temporary `encryptedString` that is only copied into `encryptedValue`. In `decryptString`, the outer result is misspelled `dencryptedValue`, and a separate inner `decryptedValue` exists only to be copied into it. I will rename the outer variable to `decryptedValue` and assign the decoded string to it directly. That rename means the inner declaration has to go, or the code will not compile because the name is declared twice. The fallback stays the same: when `secretKey` is null or decryption throws, the method still returns its input unchanged.

The same pass covers sibling files. `userToString` and the photo-error getter in `FragmentMain` can return their expressions directly. The insert in `DatabaseHelper` can pass `Secure.getSecretKey()` straight to `values.put`, and `getUser` loses its double semicolon. The array casts on `response.getBody()` are redundant, since each `ResponseEntity` is already typed with the array. The `(float)` casts on `getImageDim().get(...)` are probably unneeded for the same reason, though I should check the element type. Tests should confirm that an encrypt–decrypt round trip still gives back the plaintext, that a null key returns the input, and that the `userToString` output is unchanged.